When the home screen opens for a signed-out user, it either crashes or keeps loading the voted list after sending the user to Firstact. Feed rows can also end up showing another post's data once they are recycled. A signed-out user should go straight to Firstact and nothing else should happen. Each row should show only its own post.

In loadUserVotedList, the uid comes from auth.f.P(). When no one is signed in, auth.f is probably null, so that call throws before the uid == null check is ever reached. Even when the uid is null and the check runs, it only starts Firstact and then falls through. The code goes on to build references under Users/uid and attach listeners with a null id. I want to guard the null auth.f so uid simply comes out null. After starting Firstact, the method should return. The test for a signed-out user should check that Firstact is the next activity started.

In the row binding, a listener is attached to dataRef on every bind. Its callback indexes setIds and posts by the position captured at bind time. If the holder has been rebound to another position before the read returns, the callback writes stale data into it. A simple fix is to skip the callback when holder.getAdapterPosition() no longer equals position, and leave that row to the read from its newer bind. The alternative is to track and remove listeners, which is heavier. The comment saying this is a single read should make that clear.